Several shared UI and analytics helpers (event recording, snackbars, toasts, and the selected-city lookup) are called with the activity or DAO passed as the first argument, e.g. recordWebEngageEvent(this, ...). This is repetitive and reads awkwardly next to the rest of the Kotlin code. These helpers should be called on their receiver instead, as in activity.recordWebEngageEvent(...). Event names, payloads, delays and messages must stay exactly as they are, so analytics and on-screen behaviour do not change.

In SupportTopicActivity, recordWebEngageEvent is called with the activity as its first parameter. That happens once in onCreate when is_support_from_carbon_saving is true, and again in the email and chat icon click listeners, which send "Support - CTA Clicked" with support_cta_name. showSnackBarShort is called the same way when getSupportChatUrl returns null or empty. The other screens, such as the carbon-saving dashboard, PlanMyTripActivity and PromotionStoryActivity, use the same pattern, so the helpers themselves are being changed, probably to extension functions on the context type. That means every caller has to move to the receiver form at the same time, or the build breaks.

Where the call is directly in the activity body, the implicit this is enough, so I write recordWebEngageEvent("..."). Inside setOnClickListener lambdas and lifecycleScope.launch blocks, though, I qualify the receiver explicitly as this@SupportTopicActivity. The reason is that these listeners sit inside a scope-function block over the binding views, and the implicit receiver there might resolve to something other than the activity. Being explicit mirrors the old argument exactly and leaves no doubt about which receiver is used.

The arguments have to carry over unchanged: the event string, the data map, and any delay argument used by other callers. A test, or a manual check against the analytics debug view, should confirm that the same event names and support_cta_name values are still sent. It should also confirm that the chat-error snackbar still appears when no support URL is configured. Callers in files I have not touched still need a look.